The OPML import/export screen and the list layout it shares a class with are hard to read and maintain. Their state, message holder, effect and list callbacks go by short, unclear names such as Mj0, Kj0, kF0, aV, cJ0, HF and zF, so anyone reading SubscriptionImportExport or OpmlScreen has to trace each type to learn what it means. These types should have descriptive names that say what they are: the screen state and its running case, the message line, the effect, the list state and the list callbacks. Screen behaviour must stay exactly as it is.

SubscriptionImportExport has two constructor variants. Variant 0 takes a state object typed Mj0 and a message holder typed kF0. In its composable body it shows the progress indicator only when the state is a Kj0. It also remembers an aV effect keyed on that state and the handler. Variant 1 takes a cJ0 whose fields a and e go to Ci0.b. It then remembers four callbacks in fixed slots: HF with kinds 9, 10 and 11, and zF with kind 13, each capturing the event handler. Nothing here is broken. The problem is that none of these names says what the type is, so the comments have to carry the meaning.

From the surrounding classes the roles are clear. Mj0 is the import/export state, with an IDLE value and a nested Done that carries a message. Kj0 is the running case, which OpmlScreen sets before starting the worker thread. kF0 holds the message line. aV is the effect: when the state is Done it announces the message, shows it, and calls the handler to go back to idle. cJ0 holds the list layout's header and list values. HF hands an item to the event handler as an Event of its kind, and zF does the same with no item. I'll name them ImportExportState, ImportExportRunning, ImportExportMessage, ImportExportEffect, ListContentState, ListItemCallback and ListActionCallback. Done stays nested under the state type, and Event stays nested under ListItemCallback.

I rename the types rather than only adding more comments in SubscriptionImportExport. Comments fix one reader's view, but OpmlScreen and the effect reference the same types, and the names show up at every use. I'm also keeping the field names (subject, body, importData, a, e) and the kind numbers as they are. Renaming fields or reshaping the constructors would touch the composer slot logic, and a pure type rename cannot move anything there. The order of composer.T, p(false), g, H and e0 has to stay as it is, and the numeric kinds 9, 13, 10 and 11 stay in the same slot positions.

There are a few edge cases. The instanceof check for the indicator must still match only the running subclass, not Idle or Done. The effect's own check must match the nested Done under the renamed state type. The cast of this.subject and the cast of body inside the effect construction both have to change, or the casts on the generic Object fields will fail at compile time, because the old type names no longer exist, rather than at runtime with a ClassCastException.

Other code has to follow. OpmlScreen creates the initial IDLE state, the message holder, the running state and Done, and casts state.getValue() when it builds SubscriptionImportExport. ListActionCallback builds ListItemCallback.Event, and the doc comment on Event mentions the action class by name. Any other place that builds a cJ0 or refers to HF or zF, probably the list screens that use variant 1, still needs a look so nothing keeps the old names.

A test should pin down behaviour, not names. With the running state the progress indicator appears, and with idle or done it does not. A Done state makes the effect announce and show its message and then call the handler, which puts the state back to IDLE. In variant 1, each remembered callback passes an Event with kind 9, 10, 11 or 13 to the event handler. Recomposing with the same handler reuses the remembered callbacks instead of rebuilding them.